In the teacher evaluation list, tapping "like" and then scrolling can leave the wrong row showing a changed like count or icon. This happens when the server reply arrives after the row has been recycled for another evaluation. The reply should only update the row that still shows the evaluation that was tapped.

Each bind gives likeIcon a new EvaluationClickListener that holds the id, holder, goods count and liked state of the evaluation shown at that moment. That part is right. The problem is the async callback. onResult casts the result to DianzanBean and writes through the captured holder. If the view was rebound before the reply came back, that holder now belongs to a different evaluation, so the old result lands on the wrong item.

I want the callback to check whether its listener is still the one bound to the row. The simplest mark is the listener itself. In getView I keep the new listener in a local, set it as the click listener, and also store it as likeIcon's tag. In onResult I return early if holder.likeIcon.getTag() is not EvaluationClickListener.this. An identity compare is enough, since each bind makes a new instance. Comparing ids would fail if the same evaluation came back into view.

I still need to check that nothing else in the adapter uses likeIcon's tag. A test should tap like, rebind the holder to another item before the callback fires, and confirm that item's count and icon stay the same. It should also confirm the normal path still updates the row that was tapped.